EnemyTest's shooter scenario breaks when the player dies during the shooting phase, because the level is then rebuilt with a new shooter. The test keeps working on the enemy list and the shooter it captured at the start, so it ends up checking stale objects. It should always follow the game's current enemies, so the kill and clean-up checks stay valid after a rebuild.

Right now shooterChasesFiresAndDiesFromShots reads the "enemies" array from Game.Instance once and holds both that array and its first element as shooter. The fight loop checks shooter.isDead() and shooter's position, and the final assertions use the same captured references. When the player dies, the level is rebuilt with a new shooter, and the references the test is holding probably go stale. The loop then steers by an enemy that is no longer in play, and the final assertEquals(0, enemies.size) checks a list the game may no longer use. I will add a small static helper that reads the field again on every call. The loop condition, the dx calculation and the closing asserts then go through enemies().first() each time. The early chase check still uses the captured shooter and start position. That stays valid because it runs before any death. EndingTest is changing the same way, with a shots() helper that reads from state(), so the two tests follow one pattern.

An edge case is enemies().first() when the list is empty. That only happens after the shooter is removed, and removal comes later in the 31 frames after the death, so the loop and the isDead assert are fine. The shots local is now unused in the parts I touch and still needs a look. The test should pin down two things: the current shooter dies within 600 frames, and afterwards the live enemy list is empty.